The photo gallery fragment can crash while it scans images in the background. If the fragment is detached before the scan starts, there is no activity to read from. The scan also changes the shared selected-photos list while the UI may be reading it. The gallery should skip the scan quietly when detached and keep the list consistent.

The scan runs on a worker thread and calls getActivity().getContentResolver() directly. If the user leaves before the thread reaches that call, getActivity() returns null and the scan throws a NullPointerException. Later, the same thread clears selectedPhotos (unless needCamera is set) and appends allPhotos to it. The adapter probably reads that list on the main thread, and the refresh is already posted through handler. So the list can change while the adapter is reading it, and its contents can drift from what the adapter last saw.

I'll read the activity into a local variable once and return early if it is null. Checking isAdded() would leave a window before the second getActivity() call. I'll also post the clear and addAll through handler, so they run on the main thread before the posted refresh. I still need to check whether handler can be null at that point, since the existing comment says the refresh is skipped when it is. A test should cover a scan on a detached fragment and should check the list order with needCamera on and off.